The RTC proxy servlet loses data and hides failures. When the presence server sends a header more than once, such as several Set-Cookie lines, only the last value reaches the browser, so sessions break. When the presence server cannot be reached, the client gets no clear error, because the failure is only logged. Every repeated header should pass through intact, and a failed forward should come back as 502 Bad Gateway. The test should check both.

Today executeProxyRequest copies each upstream header with setHeader, which replaces any earlier value of the same name. With two Set-Cookie lines, the browser only ever sees the second one. I can't simply switch everything to addHeader, because the servlet response may already hold some headers, such as Date, and those need replacing, not doubling. So for each header I compare it with response.getFirstHeader for its name. The first one found sets the value, and any later repeats are added. On errors, the catch block currently only logs at fine level. That includes a redirect with no Location header, which throws a ServletException. I want the catch to log and then send 502, but only if the response isn't committed yet. If headers or bytes have already gone out, changing the status isn't possible anymore. I'll also hold the client as a CloseableHttpClient declared outside the try, so it can be handled on the failure path. The comments and the package doc need updating to match.

In the test, the fake presence handler should send Set-Cookie a=1 and b=2. The assertion should compare the received values as a set, since the order isn't the point. After that, I stop the presence server and check that a second request through the proxy gets a 502.